The ticket sales rows in the event details screen use binding names (nameRow, ticketsSoldRow and others) and a property-assignment style that no longer match the layout and the row component's API. Other screens are being moved to the new accessors. This view holder should follow so it compiles and stays consistent.

Today bind() sets the name row through titleText and actionText property assignments. It reaches the other rows through bindings called nameRow, ticketsSoldRow, ticketsValidatedRow, earnedRow and feeRow. The row component is moving to explicit setters such as setTitleText and setActionText. The ticket selector adapter and EventSalesFragment are switching the same way. The layout ids are also being renamed to a row-prefixed form, so the generated binding fields become rowName, rowTicketsSold, rowTicketsValidated, rowEarned and rowFee. I need to check that layout file and rename its ids to match.

I keep the title assignments with createSpannedText on the count, revenue and fee rows as they are. Only the binding references change there. The fee row still passes feePaid and feePercent, and the comment about formatValue still holds. Beyond compiling, a check that a bound row still shows the ticket name, price and the spanned titles would confirm that nothing was mis-wired during the rename.